The login dialog decides what to do with the server's answer by comparing the returned code against bare numbers such as 0, 15, 3, 1, 19, 18, 5, 16 and 17. Nobody reading it can tell which code means a bad password, an expired account or a missing parent user without checking the server logic. If those values ever change, the client silently shows the wrong message. The check should say what each outcome means, and behaviour must stay exactly as it is today. The same cleanup is wanted for the other bare Swing layout and dialog literals in the client.

Right now the login handler in AppLoginDialog parses the server result into an int `code` and branches on literals. 0 or 15 reads a SessionSchema and disposes the dialog. 3 or 1 shows the user/password error and focuses `userBox`. 19 or 18 shows the child-user error and focuses `passwordField`. 5 shows the expired hint. 16 and 17 cover a missing or expired parent account. Any other code falls through with no message. The content pane is also populated with the string "Center". All of it works, but the numbers are only meaningful to someone who knows the server's return codes by heart.

The codes come from the business-logic side. The natural source of names is the BLUser and BLChildUser classes, which probably already hold the login result codes as constants. I'd rather refer to those than declare a second copy in the client, because a duplicate table could drift from the server's. The cost is that the client now imports from the bl package. I still need to confirm those classes are on the client's classpath and don't pull in server-only dependencies at load time. If the constants are static final ints they are inlined at compile time, which eases that concern but doesn't remove it. One name, USER_NOT_EXITST, is spelled oddly. I'll use it as it stands rather than rename it here.

The main risk is a mismatched pairing. Each constant I pick has to equal the literal it replaces. That means BLUser and BLChildUser login success must be 0 and 15. The two BLUser error constants must cover 3 and 1, and the two BLChildUser ones 19 and 18. EXPIRED_ERROR must be 5, PARENT_NOT_EXIST 16 and PARENT_EXPIRED 17. If any of them differs, a branch quietly changes meaning. The fall-through for unknown codes stays as is. The "Center" string becomes BorderLayout.CENTER, which has the same value.

For consistency the same treatment applies across the client. AddChildUserDialog and UpdateChildUserDialog get ChildUserPanel.ADD and UPDATE in place of 1 and 5, and AddChildUserDialog also gets BorderLayout constants. The progress bars in UpgradeDialog, LocalTree and RemoteTree get JProgressBar.HORIZONTAL instead of the leading 0. The confirm checks in MainFrameApp and RemoteTree compare against JOptionPane.YES_OPTION instead of 0. A test should assert each referenced constant's value against the old literal, and that every login code routes to the same message and focus target as before.